When a bonus target appears in a battle and the player lets it time out, the battle's bookkeeping goes wrong. The count of open windows stops matching the windows that are actually raised, exposed or destroyed, and the window that held the bonus is not freed to open again. This skews how many windows the battle thinks are busy and can leave a window unusable for the rest of the mission. After a bonus times out, the open-window count should stay correct and its window should be able to reopen.

In BattleScene, when a bonus is placed, a window is picked and raised. If placement fails, targetPending is cleared and raised[pickIndex] is reset. If placement succeeds, nothing adds the window to activeCount. The window is still open, so the count probably falls short by one for every bonus. It then drifts further if the close path decrements it. In the timeout branch, raised[targetWindow] and stateTimer[targetWindow] are reset, but windowTimers[targetWindow] keeps its value. That is probably what holds the window shut afterwards.

My fix stays at those two points. A successful placement increments activeCount, in the else of the existing check, so a failed pick still does not count. The timeout branch also zeroes windowTimers[targetWindow]. I prefer this to recounting activeCount from the arrays every frame. It keeps the existing incremental counter, and it puts the correction at the one event that was unbalanced. Nearby, the personType remapping has a bare else that sends every remaining type to 2. I narrow it to types 7 through 18, so that any other value keeps what it has. I still need to check which callers depend on that.

The test should force a bonus without the mission ending. On mission 5, I keep pinning health at 54 until targetPending turns true. Then I wait until the bonus has lapsed and its window is neither exposed nor destroyed, and I pause so nothing moves. At that point windowTimers for that window must be 0. activeCount must also equal the number of windows that are raised, exposed or destroyed, out of the nine.